After the extension screen is recreated (for example on rotation or restore after process death), its tabs come back without requesting their promotion lists again, so users see stale or empty content. Restored tabs should load their lists again, and a regression test should guard this.

Only the test file changes, so I am adding a regression test that pins the expected behaviour of ExtensionFragment across recreation. The test signs in with a user and company id, hosts the fragment in a plain FragmentActivity added to android.R.id.content, and lets time pass. It then checks that the server received a "promotion/master/list" request. Next it recreates the activity, lets time pass again, and expects another "promotion/master/list" request. I keep an ActivityController so that I can call recreate() instead of building a fresh activity. A fresh activity would not exercise the fragment manager's restore path, and that path is where restored tabs probably skip their load.

The main thing the test must catch is that the second request happens at all after restore. If it does not, Screens.body probably fails because the server gets no request. I use commitNow so the fragment is attached before the first passTime. I do not check tab count or page contents, only that the restored tabs fetch their list.